Turning off the "Draw ships with AIS" setting on the Map screen settings should clear AIS ships from the map and keep them off. Today, ships already on the map may come back with the next position fixes, especially when the map style reloads. The setting should behave the same way at every fix and every style reload.

The ships test already shows other ships on the map. otherShipReports places Zeemeeuw near the boat, shareLocation is called, and Verweg passes by. The missing case is the switch-off. My guess is that the ship markers get redrawn from the stored reports each time a fix arrives or the style is loaded anew, and that this redraw skips the preference check. The fix belongs in that redraw path: it should read the setting every time, not only when the setting is toggled. I still need to look at where the style-load callback rebuilds annotations.

For the test, I wait until markers appear both near NEAR and near PASSING. Then I open the main menu, go to Settings, then Map screen, and choose RENDER_AIS_SHIPS to toggle it off. Next I run moveAbout for at least three fixes, so a style reload happens along the way. After that, markersNear should be zero at both points. Checking both ships makes sure the stationary ship and the moving one are each cleared.